The mic permission checker never reacts to what actually happens in the app. The business holder keeps listener sets for login state, recorder state and errors, and order serving, but nothing in the app reports into them. As a result, logging in, a trip starting, or the trip recorder starting or failing never starts or stops the checker's mic poll, and a recorder that cannot start for lack of the mic shows no tips. The real login registry, the trip recorder service and the serving module's trip changes should reach the checker, so drivers are prompted when it matters.

Today the BizListeners object inside AudioRecordBizHolder owns the listener collections: loginStateListeners, recordStateListeners, recordErrorListeners, orderOrStateListeners and the mic permission ones. The checker registers itself there, but the only callers are whoever pokes those sets directly. Nothing subscribes to LoginStateRegistry, to AudioRecordService's state and error listeners, or to the serving module's callback registry. In production the checker therefore sits idle, and its poll and tips only run in tests that fire the listeners by hand.

The cleanest fix is to bridge at the point where the sets are created: an init block in BizListeners. It adds a LoginStateRegistry listener that fans out to the login listeners. It adds an AudioRecordStateListener and an AudioRecordErrorListener on AudioRecordService that forward start, stop, pause, resume and error numbers. It also registers a ServingStatusListener.Callback through ServiceProxy's callbackRegistry, which may be null, hence a null-safe call, and adapts the serving module's RideOrder into a BizOrder for the order listeners. I prefer this over having each app component call into the holder itself. The holder already is the single adapter between the app and the audio recorder layer, and one place to wire it keeps the checker unaware of app types.

Side effects follow. Once recorder errors reach the checker, calling setRecording(true) without the mic permission now surfaces the order-serving tips and a denied answer. Other tests that start the recorder as a fixture, such as the AI assistant voice test and the customer service support test, need to grant RECORD_AUDIO before starting it so that path stays out of their way. The serving adapter probably reads an int-returning getter from the order. BusinessPayPushReceiverTest builds a RideOrder proxy that returns null for everything, and it needs to return 0 for int methods to avoid a failed unboxing. Other users of ServiceProxy or RideOrder proxies still need a look.

Edge cases: the listeners are attached once, when BizListeners is built, so repeated access must not double-register. Logging out has to stop the poll even though it arrives through the same registry. A trip proxy must return sensible defaults, such as false for boolean methods, so the adapter doesn't throw.

The test in MicPermissionCheckerTest should drive only the real sources. First, with the mic denied, AudioRecordService.setRecording(true) must end with "serving" then "denied". Then, for each of three triggers, I fire the event and set the permission afterwards. The triggers are LoginStateRegistry.notifyLoginStateChanged(true) with the mic granted, a putOrder of an "o-7" trip whose getStatus is OrderStatus.SEND_PASSENGER with the mic denied, and a recorder start with the mic granted. After each trigger, nothing may happen for 9 seconds, and at 10 seconds the last event must match the permission. After AccountApi.logout, 30 more seconds must stay silent. A shared helper keeps the three cases uniform, and the recorder is reset in a finally block so later tests start clean.